The Pro account screen's list needs the live purchase state so the price section can show real product details and react to purchases. It also uses an outdated name for the top section. Today the price item has no view of the screen's state.

Right now `ProScreenItemsLambda` takes only the `rotate` state. It builds four items in a fixed order: the head, `Feature(rotate.value)`, `Price()` with no arguments, and a 24dp spacer at the bottom. The composable file now exposes the top section as `Header()`, so the `Head()` call has to follow that name. The price section needs the screen's state to render pricing. The ViewModel now carries billing and price data, and the delegate passes `host.vm.screenState` into `ProScreen`. That state has to reach `Price`.

I'll add a `screenState: ProScreenState` constructor parameter and pass it straight to `Price(screenState)`. Reading a global or a composition local would hide the dependency, so an explicit parameter is better. The item order has to stay the same, because the comment ties indices 0 to 3 to it and scroll logic probably depends on them. Wherever `ProScreen` builds this lambda, it must now supply the state.